Deleting an execution reference from an interaction leaves things inconsistent. The reference disappears from the interaction but stays on the interaction steps above it, which had taken it over. The test case is never considered either, so the link stays on the test case even when no item under it holds the reference any more. Deleting a reference from an interaction should also remove it from the enclosing steps. When nothing else in the test case holds it, the user should be asked whether the test case drops it too, the same way deleting from an interaction step already works.

Interaction today inherits removeExecReference from RenveliaTreeNode. That removes the reference from this node only. References propagate upward: a step takes over what its interactions hold. So the enclosing InteractionStep nodes keep a reference that no longer has a source below them. The docs say InteractionStep already asks the user about the test case when none of its items holds the reference. Interaction is the odd one out and offers no such choice.

I will override removeExecReference in Interaction. First it calls super. Then it climbs getParentNode() for as long as the parent is an InteractionStep, calling removeExecReferenceHere on each one. I use that variant rather than the full removal so each step only drops it locally and does not set off its own dialog or cascade. The climb ends at the first parent that is not a step, which is probably the test case. Unless silent is set, if getTestCase().childHasReference(ref) is false and the test case still lists the reference, I show a yes/no dialog built by DataAccessor.createMessageInConfirmDialog, parented to the EXECREFERENCES detail window and using the Localizer keys for references.tc.del. On yes, I call getTestCase().removeExecReference(ref). The silent flag must keep bulk or programmatic removals free of dialogs. I should still check that InteractionStep uses the same keys.

The detail-window test should select an interaction nested under a step and add a hyperlink. It should check that the link shows up on the test case, then delete it and answer both confirmations with yes. Afterwards it should assert that the test case no longer holds the link.